The biometric key store calls the Digipass device-binding and secure-storage utilities through classes and methods with unclear, single-letter names, such as a_2, b_2, e, f, h, c and g. Nobody can tell from the code which flag is being set, what a call like `a_2.a` does, or whether the storage is being created, upgraded or deleted. That makes the binding and fallback logic hard to review and easy to break. I want this code, and the other places that use these utilities, to call the SDK's public, descriptively named API, with no change in behaviour.

Right now `createBindingKey` builds a `devicebinding.b_2` from the package name and context. It calls `e` and `f` on it with opposite booleans, depending on whether the configured binding type matches a fixed value, and then passes it to `a_2.e`. `createFallbackBindingKey` goes through `a_2.d`. On the storage side, `openSecureStorage` opens with `securestorage.a_2.d(name, key, 320, context)`. If that fails and legacy binding is enabled, it retries with the fallback key and then re-protects the storage through `storeBindingKey`, which calls `h`. Otherwise it deletes the storage with `a_2.a`. `saveKey`, `loadKey` and `deleteKey` use `f`, `c` and `g`. The logic makes sense, but the call sites tell a reader nothing about it.

The SDK has readable entry points for the same operations, and I plan to map each call onto one of them. `b_2` becomes `DeviceBindingParams`, with `e` as `setAndroidIdEnabled` and `f` as `setDeviceIdEnabled`. `a_2.e` becomes `DeviceBindingManager.getDeviceBinding`, and `a_2.d` becomes `DeviceBindingManager.legacyBinding`. For storage, `a_2.d` becomes `SecureStorage.create` and `a_2.a` becomes `SecureStorage.delete`. On an instance, `h` becomes `upgrade`, `f` becomes `putString`, `c` becomes `get` and `g` becomes `remove`. I still need to check each pairing against the SDK's public signatures before relying on it. The argument order and the meaning of each boolean have to line up exactly, because a swapped flag would silently change the fingerprint.

I'm choosing a straight rename rather than wrapping these calls in a helper of our own. A helper would only add a second layer of naming over an API that already reads well. It would also make this change harder to compare against the current behaviour. Every argument, the mode value 320 and the branch structure stay as they are. This includes the null-or-non-matching binding type falling into the else branch, the legacy-binding check, and the nested delete when the fallback also fails. The binding-type comparison strings stay as the existing lookups.

There are a few edge cases to keep intact. `openSecureStorage` can still return null, and all three callers still return early on null. `loadKey` still turns a storage exception into null. The catch list in the fallback path names `SecureStorageSDKException`, `DeviceBindingSDKException` and `ControllerException`. The new methods need to throw those same checked types, or the catch blocks will stop compiling or become unreachable. `storeBindingKey` keeps swallowing all three.

The same unclear names appear elsewhere, so those files need the same treatment. In `DeviceIdentifierProvider`, the fingerprint and legacy-fingerprint builders use the same params and manager calls. There the first builder sets the flags in opposite pairs, but in the second the first flag is always true and only the second depends on the binding type, and that asymmetry has to survive the rename. `SecureKeyValueStore` uses create, delete, upgrade, remove and the read-all call. `GeolocationChecker` uses the geolocation utilities and their point and bounds types. Any other users of these SDK classes probably need the same pass, and the imports in each file have to be updated.

For tests, I want a save-then-load round trip, and a delete that makes a subsequent load return null. I also want the binding-type branches checked: the matching value should enable device ID and disable Android ID, and null or any other value should do the opposite. The fallback path should be covered too. When the current key can't open the storage and legacy binding is on, the storage should open with the fallback key and be re-protected. When legacy binding is off, the storage should be deleted and the call should return nothing.